The comments in the row-click handling of DetailsPresenter are misleading. They say a widget's own row is left to its screen and that other rows are worked by the screens they open. In fact those rows are only passed to the details' callbacks. The comments should say what actually happens, so readers don't look for screen-side handling.

In the WIDGET_ADD case, an AppWidgetProviderInfo payload goes to WidgetPlacementKt.addWidget. Otherwise the row falls to an else branch, and the default case just sets callbacks.currentValue to the row. The comments claim more than that: they say the other rows are "worked by the screens they open, which come with their issues". The code does nothing of the kind. It only publishes the row to whoever observes the callbacks. The else branch of WIDGET_ADD probably does the same thing, but I still need to look at it before the comment for that branch says so.

I am only rewording the comments so they state that these rows are handed to the details' callbacks. The widget case's comment should point back to the other rows for consistency. Behaviour stays the same, so there is nothing new for a test to pin down. Any other files changing alongside this still need a look to make sure their comments agree.